When I request an app-scoped or team-scoped token from YzjTokenHelper, I get a token issued for the resGroupSecret scope instead. Callers that need app or team access end up with the wrong kind of credential. Each scope request should yield a token of exactly that scope.

I have two request builders in YzjTokenHelper, one for the app token and one for the team token. Both build the params map with eid, secret and a fresh epoch-millisecond timestamp. Then both hard-code KEY_SCOPE to SCOPE_RES_GROUP_SECRET before calling post. That looks like a copy-paste from the resGroupSecret path, and it means the scope argument the caller asked for never reaches the server. The fix is the smallest one: put SCOPE_APP in the app builder and SCOPE_TEAM in the team builder. I'm not adding a scope parameter to a shared builder here. The two builders already differ in their inputs, so a constant per builder keeps each one self-evident.

The existing test only checks that the result is a token at all, which is why it never caught this. I'm changing it to assert the scope each token was issued for: "app" for SCOPE_APP with "app-1", "team" for SCOPE_TEAM, and "resGroupSecret" for the config-based call. I'm also keeping the check that the config caches that token. The test double probably needs a tokenScope lookup to support this, so I still need to look at that.